The client particle registration in SolarForgeModParticles wraps each blood particle type from SolarForgeModParticleTypes in a raw ParticleType cast before handing it to registerSpriteSet. That raw cast hides the type relationship the API expects and adds noise. The registration should pass the registered types directly and keep the same behaviour.

Right now registerParticles calls event.registerSpriteSet twice, once for BLOOD_BIG and once for BLOOD_SMALL. Each call casts the result of get() to a raw ParticleType, and the comment justifies this as satisfying the generic signature. A raw cast switches off generic checking for that argument. If a type were declared with the wrong particle type, the compiler would stay silent and the mismatch would only surface later. The procedures that spawn these particles do the same thing with a SimpleParticleType cast, and the creative tab code casts block entries to Block. That suggests the registry entries are probably typed precisely enough that none of these casts are needed.

I'll drop the casts and the ParticleType import. I'll also trim the comment so it keeps only the warning that the types must already be registered, or get() throws. The procedures and the tab code get the same cleanup so the project stays consistent. Behaviour should not change, and the main check is that everything compiles with generic checking active. A quick client run confirming both blood particles still render would pin that down.